Picking a picture in chat from a photos app that gives no file path for its images fails. The query has no "_data" column, or no row at all, so the photo never gets a usable path and cannot be sent. Such pictures should be attached and sent like any other.

While in the chat screen, also fix three smaller issues. Messages broadcast inside the app land at the wrong end of the newest-first list. The count of inserted rows reported after a page load can disagree with what was actually added. Image input streams are never closed.

Today the gallery branch of the result handler queries the content URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads getString at whatever index getColumnIndex returned. A provider that only exposes a display name gives an index of -1. An empty cursor gives no row. A row whose path is null gives null. In each case mCurrentPhotoPath ends up bogus or null, and the later upload has nothing to send. The preview still shows, because it decodes straight from the URI through decodeSampledBitmapFromUri.

The fix I want is to treat "no path" as a normal case. The path should be used only when moveToFirst succeeds, the column index is non-negative and the value is non-null. Otherwise I fall back to an empty string. When the path is empty after the preview is set, I reuse the camera flow: createImageFile, which probably assigns a fresh mCurrentPhotoPath, then savePhotoIntoSdcard with a bitmap decoded from the URI at the same 200 by 200 target. I could copy the raw bytes from the content stream into a file instead. Going through the existing save helper keeps one code path for "picture exists as a file we wrote", so everything after it needs no change. All of this sits inside the existing catch of Exception, so a null decode only logs. I should still check what savePhotoIntoSdcard does with a null bitmap.

Both stream-reading passes in decodeSampledBitmapFromUri open an InputStream from the content resolver and never close it. The same is true of the FileOutputStream in the save helper if the write throws. I'll switch these to try-with-resources. Because close can throw IOException, the catches widen from FileNotFoundException to IOException. That lets me drop the FileNotFoundException import and add InputStream.

In both paging callbacks, the adapter is told that object.getJSONArray("data").length() rows were inserted at size. That number is how many entries the server returned, not how many actually reached mItemsList. If any entry is skipped while parsing, RecyclerView gets a count that disagrees with the list and can fail its consistency checks. Reporting mItemsList.size() - size ties the notification to what was really appended.

The broadcast receiver appends incoming messages at the end. But this list is newest-first: the reverse layout and the paging from size onward both point that way. So a broadcast message should go to index 0 like a live one. Putting a row at the front also shifts the server-side paging window by one, so OFFSET has to go up by one. Otherwise the next page would repeat an item. I'll update the receiver's doc comment to match. Separately, the message adapter loads the message image into the avatar view and never resets a reused row. That is fixed alongside, though it lives in another file.

For tests, the important one registers a content provider whose query returns only an OpenableColumns.DISPLAY_NAME row. It feeds that URI through the gallery result and checks that the photo is actually sent. That pins down the fallback to a written file. A companion test can check that thread rows show the vet's avatar and that a reused row for a vet with the default URL shows the default drawable. It would also be worth asserting that a broadcast message shows up at position 0 and that a following page load does not duplicate it.